When I post from the festival frame editor with the social bar on, the saved post should carry the bar exactly as the editor showed it: only the networks I switched on, in the same place and style. Today the save step reports Instagram, Twitter, YouTube and LinkedIn as wanted no matter what I toggled, because those flags are always true. So the saved image cannot be trusted to match what I designed. The networks handed on should follow the bar's own toggles.

The activity keeps four `Boolean` fields, `instagramChanged`, `twitterChanged`, `youtubeChanged` and `linkedInChanged`, all initialised to true. Meanwhile the bar's real state lives in the toggle flags the refresh loop reads: `isBackgroundImageShown`, `isTwitterIconShown`, `isPreviewImageShown` and `linkedinSelected`. Their names are unclear for what they mean. My guess is the "changed" fields are never brought in line with those toggles, so whatever reads them always sees every network as on. Now that the save screens are to lay the bar themselves from the extras, that constant true would put networks on the post that the user hid.

I'd rather not add toggle-listener code that keeps a second copy of each flag in step. Instead I'll drop the four fields and expose getters under the same names, `getInstagramChanged()` and so on, that return the toggle flags directly. That leaves one source of truth, and the intent builders can probably keep reading the old names. It also swaps the boxed `Boolean` for a plain `boolean`, so there is nothing to be null. Facebook isn't among these four, so I'll check separately how its flag reaches the intent. Every place that reads or writes the old fields, including any code that assigns them, still needs a look so that it compiles against the getters and none depends on the old default of true.

A test should open the festival editor, switch off some networks, save, and check that the bar on the saved post shows only the networks left on. It should also check that the bar sits where the editor drew it, in the way the saved-design test compares pixels against the editor's bar.